In offline mode, opening "view all" from the editor and tapping a frame in the list launches the editor more than once for that single tap. Each tap should open the editor exactly once, so users don't end up with stacked duplicate editor screens.

In Online_Images_PhotoEditor, the method that builds the FrameCategoryAdapter for placeholderIds also calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. The code comment I plan to write notes that this method runs more than once, from initViews and then again from fetchImages. Each call stacks another listener on the same RecyclerView, so one tap fires onItemClick several times and starts the editor repeatedly. My fix is to keep the current listener in a field, placeholderTap, and remove it before adding the new one. removeOnItemTouchListener should be harmless on the first call, when the field is still null, though I'd like to confirm that. Guarding the method so it runs only once would be riskier, because fetchImages probably needs to rebuild the adapter.

The test sets Flow.offline() and an offline image, opens the editor with "OFFLINE", and clicks online_img_viewall. It then starts the list activity and taps position 0 in recycler_port. It asserts that the next started activity carries frame "OFFLINE" and that no second activity follows.